The linear RecyclerView divider is reached through several names and packages across the app. Some screens use an unclearly named class with terse methods, and others import it from different packages. Every screen should use one readably named divider decoration from a single package, so spacing code is easy to follow.

Right now this activity adds its list spacing with new c_2(context).S(8f).s(), imported from tb. That tells a reader nothing about what the decoration does or what the 8f means. HomeFragment2 does the same with 12.0F. Other screens already use a class called LinearDividerDecoration, but they import it from divider or from app.decoration, and GridSpaceDecoration also lives in app.decoration. So the same idea exists under three addresses.

I'm settling on decoration.LinearDividerDecoration, with size(float) to set the gap and build() to produce the ItemDecoration. Then I'm updating every import and call site to match, and moving GridSpaceDecoration into the same package. The spacing values need to stay exactly as they are: 8f here and 12.0F in the home fragment. That means the new size method has to keep whatever unit S used, and build must return the same decoration s did. I still need to check that this holds. A test, or at least a quick layout check, should confirm the gap between items is unchanged. I also need to search for any leftover references to the old packages.